Some IAGA-2002 data files have a data-type letter and resolution in their names before the extension, for example esk20230415pmin.min. Today the viewer cannot read the year, month and day from such a name for the IAGA-2002 one-minute and one-second formats, so the date comes out wrong or as -1. These files should give the same date as the plainer name esk20230415.min. No other format should change.

The year, month and day routines each take GDASFile.getName() and cut fixed substrings out of it, chosen by format. The FLARE_BIN_FORMAT branch counts back from the end of the name, and the IAGA branches probably do the same, so I still need to check them. A name like esk20230415pmin.min has four extra characters ("pmin") before the extension. Those shift the date digits, and the parse either fails, which makes the routine print the error and return -1, or picks up the wrong digits. I could adjust the offsets inside each IAGA branch in all three routines, but that means the same fix three times and the offsets are easy to get wrong. Instead I'll add one private static helper, getDateName, which returns the name with the extra part removed. Each routine calls it in place of getName(), so the existing offsets keep working.

The helper acts only for IAGA_2002_60S_FORMAT and IAGA_2002_1S_FORMAT. It uses replaceFirst with "[vpqd](min|sec)\." and puts back a bare ".". Because the pattern needs a dot after min or sec, the real extension is never touched, and names without the type letter pass through unchanged. The match is case-sensitive, so an upper-case name such as ESK20230415PMIN.MIN is still not handled. Tests should check year, month and day for esk20230415pmin.min, a sec variant, and the plain esk20230415.min. They should also check that the non-IAGA formats give the same results as before.